Several geometry and utility helpers give wrong answers. getELineVSELine truncates line slopes to whole numbers and places the crossing wrongly when one line is vertical. getReflect truncates its projection factor. getDegreesDiff returns a value below -180 when the second angle is smaller, for example 350 then 10. getPath drops the leading slash of an absolute path. The storage-path lookup throws on a device without a mount table instead of falling back to the primary external storage. Each should return the mathematically correct or expected result, because callers build on these values.

The shared cause in the arithmetic helpers is Java integer division. Plot holds int coordinates. In getELineVSELine, m1 and m2 are computed as int-over-int and only widened to double afterwards. A line through (0,0) and (2,1) therefore gets slope 0 instead of 0.5. getReflect has the same flaw: the quotient p·v / v·v is truncated before it is doubled. Reflecting (3,0,0) across the plane normal to (1,1,0) gives a factor of 1 instead of 1.5, so the result is (1,-2,0) where (0,-3,0) is correct. In both places I cast the numerator to double so the division happens in floating point. The doc comments currently describe the truncation as if it were intended, so I rewrite them to describe the real behaviour.

getELineVSELine has a second problem. A vertical line gets slope 0 as a placeholder, and the crossing is then solved as if that line were horizontal through its first point. That nx is meaningless. When either line is vertical, the crossing has to lie at that line's x, so I override nx with that x. If the first line is vertical, its equation cannot give y. In that case y has to come from the second line, pGPlot.y + m2·(nx − pGPlot.x). If only the second line is vertical, the existing path already works: y comes from the first line's equation, or from aGPlot.y when nx equals aGPlot.x. When both lines are vertical, both slopes are 0, so the m1 != m2 guard sends the case to the existing else branch.

getDegreesDiff takes (second − first) % 360. Java's remainder keeps the sign of the left operand, so the result ranges over -360 to 360, but only the positive side above 180 is folded. Adding a mirror fold, so that values below -180 get 360 added, keeps the result within -180 to 180. This matches the documented example of 10 and 350 giving -20, and now 350 and 10 give 20.

getPath joins every segment except the last, putting a slash before each one unless the path built so far is empty. For "/a/b/c" the first segment is presumably the empty string before the leading slash. The path is therefore still empty at the second segment, no slash is added, and the result is "a/b". Keying the separator on the loop index (i == 0) instead of on emptiness gives "/a/b" for absolute paths and leaves "a/b" unchanged for relative ones.

In the storage lookup, a FileNotFoundException is rethrown as a RuntimeException. The comment below admits that the fallback is then reached only when the file exists but lists no mounts. A device that lacks the file is exactly the case that needs the fallback, so I let the exception drop through. The scanner stays null, the finally block already guards against that, and the environment's external storage path is used instead.

Related fixes belong alongside these. Plot.dot subtracts the y product where it should add it. MotionLog.compareTo never returns 0 for equal times. MotionEventEx reads coordinates from the primary pointer instead of the action pointer. The CanvasPanel cut widths are computed with the wrong ratio. The tests should pin down several things. The two line crossings: y = x/2 against x + y = 6 should give (4,2), and the vertical x = 3 against y = x + 1 should give (3,4). Also the (0,-3,0) reflection, getDegreesDiff(350, 10) = 20, both getPath forms, and the storage fallback returning only the primary path under a test environment with no mount table.